The composable singleton objects across the app expose their lambdas as lambda1, lambda2 and so on. Those names say nothing about what each one renders. This makes call sites and previews hard to read and easy to mix up. Each lambda should be renamed to describe its content, with no change in behaviour.

In ComposableSingletons, lambda1 takes the PaddingValues that BaseScaffold supplies and renders a DynamicCardGridView with three hard-coded cards. Each card opens the calculator page, and clicks are ignored. lambda2 wraps that in BaseScaffold and passes the padding straight through. The KDoc and the inline comment both refer to these numeric names, so a reader has to jump around to learn what "lambda2" is. I'm renaming them cardGridPreviewContent and scaffoldedCardGridPreview, after what they show. I'm also updating the KDoc link and the comment so they keep pointing at the right symbol. The types stay as they are, with the PaddingValues parameter on one and no parameters on the other, so behaviour is unchanged.

The same pattern appears in the quantity selector, header, sign-in, remove-validation dialog and tutorial singletons, so I'm renaming those together. Any call site that references the old names must follow. RemoveValidationDialog still uses lambda1, lambda3 and lambda2, which become messageText, confirmLabel and dismissLabel. Other references to lambda1 and lambda2 here probably exist in preview functions and still need a search. Nothing behavioural needs a new test, but compiling the project confirms that no reference to the old names is left. Any preview or screenshot test should still render the same three cards.